The parameter of addParameter in CafJAXRSUtils is named paramsInfo, though it holds a single Parameter. That plural name misleads readers. Rename it to match what it holds, as part of a wider cleanup of the REST binding code, with no change in behaviour.

Right now CafJAXRSUtils.addParameter takes a single Parameter called paramsInfo. It reads that object's name and type, builds a RestParameter, and, when the type is CONTEXT and the object is an AdaptersParameter, records its subType in preBuiltContext. The plural "params" reads as though a collection comes in. That is confusing next to the ParameterMap argument, which really is the collection. I am renaming it to paramInfo throughout the method body, including the instanceof check and the cast to AdaptersParameter.

This belongs to a broader tidy-up of the REST strategy and resolver classes, which also drops redundant casts, inlines temporaries and renames misleading locals. The rename is purely local to a private method, so no callers change and behaviour stays identical. Existing tests of request-message building should keep passing. No new test is needed beyond checking that compilation and the current suites still succeed.